The tutorial's Next button handler uses bare magic values: setVisibility is called with 4 and 0, and the vibrator service is looked up with the string "vibrator". A comment has to explain what the numbers mean. Readers should be able to see the intent without memorising Android constants. Behaviour must stay the same: same pages shown and hidden, same 80 ms vibration on every press.

Right now onClick in TutorialNextListener advances through the tutorial pages. On step 1 it hides textView1 and imageView1 with 4 and shows textView2 and imageView2 with 0. On step 2 it hides the second page and shows textView3, imageView3 and imageView4. On step 3 it finishes the activity. After any of these, or for a step outside 1 to 3, it fetches the system service named "vibrator" and vibrates for 80 ms. The raw ints are View.INVISIBLE and View.VISIBLE, and the string is Context.VIBRATOR_SERVICE. I'll use those names directly. Context needs an import, and View is already imported. The comment that decodes 4 and 0 then becomes redundant. I'll keep its useful part, that invisible views keep their layout space, because that is why INVISIBLE and not GONE is the right choice here, and I must not switch to GONE.

The same "vibrator" lookup sits in the close listeners, and similar magic service names, orientation and ringer values appear elsewhere in the package, so I'll probably sweep those in the same pass for consistency. Since the constants equal the old literals, nothing observable changes. A test can still pin down the behaviour. After one press, page two's views are VISIBLE and page one's are INVISIBLE. After two presses, imageView4 is visible too. The third press finishes the activity. Each press calls the vibrator for 80 ms.